The shared static flag named adShowing mostly records whether the user has picked a song, so that the editors play MyApplication.cachedPath. Its name suggests an ad state and misleads anyone reading the music code. It should carry a name that matches its main meaning, with no change in behaviour.

When the FFmpeg trim succeeds, TrimCallback sets MyApplication.cachedPath to the output path and musicTitle to the title. It then sets adShowing to true, sets result -1 and finishes. SelectSongActivity.returnSong does the same for an untrimmed file. GreetingAnimatedCardActivity reads the flag to choose between cachedPath and a file in themeDir. Several screens and HomeNavigator clear it. Almost every use means "a song was chosen", so I am renaming the field in MyApplication to musicChosen and updating every reader, writer and comment that refers to it. That includes the reset in TestSupport.

AdManager2 also sets the flag when an interstitial loads, clears it on dismiss, and skips interstitials while it is set. Splitting it into two flags would change behaviour, and this is meant to be a pure rename. I add a comment there to record the overlap, which still needs its own look. A test should check that a successful trim leaves musicChosen true, cachedPath equal to the output path, musicTitle set, and a RESULT_OK finish.